The Koin factory classes that build view models name the instances they resolve with meaningless placeholders such as model0, adapter1 or default. These factories should name each resolved dependency after its type, so that wiring code reads clearly and consistently across the project.

PropertyPointViewModelDefinition resolves an ApiLeaguePointModel and a LeaguePointAdapter from module.koinContext.instanceRegistry and passes them to PropertyPointViewModel. It names them model0 and adapter1, and those positional names say nothing about what the values are. The same habit runs through the other definition and factory classes: most use model0, and the hand-written factories such as LobbyViewModelFactory use default. I want each local named after its type in lower camel case, so apiLeaguePointModel and leaguePointAdapter here, and apiUserModel, apiGameModel, apiFriendModel and so on elsewhere.

This is a rename only. The types, the InstanceRequest arguments, the order of resolution and the constructor argument order stay the same. The only case I need to watch is a class that resolves two dependencies of the same type, where type-based names would clash; none of the ones I'm touching does. I'm applying the rename to every factory of this shape, not just this one. Behaviour shouldn't change, so the existing injection tests or an app launch should be enough to confirm each view model still builds.